The company review repository no longer compiles. The shared pieces it uses have been renamed: the generated review-listing query takes differently named filter arguments, the review filter exposes its ratings and sort type under new names, and the `Either` success and failure builders use new parameter names. The repository needs to be brought in line with these so the project builds and review listing and single-review loading keep working unchanged.

Right now the repository builds the listing query with arguments such as `rating`, `withVideo`, `sortBySelector` and `orderSelector`. It reads `filter.ratings` and `filter.sortType.queryValue`, and it wraps results through `Either.success(result = ...)` and `Either.failure(result = ...)`. Those names have changed elsewhere. The query arguments now carry a `Filter` suffix (`withRatingsFilter`, `withSortTypeFilter`, `withSortOrderFilter` and so on), the filter offers `withRatings` and `sortType.value`, and `Either` takes `value` for success and `exception` for failure. This is a mechanical rename, so I only update the call sites and leave the logic alone. The page number still goes into the listing as requested. The missing-review throw and its catch into a failure stay the same, and so does `sortOrder.name`.

The main risk is a silent change in meaning. I should confirm that `sortType.value` gives the same string the backend expected from `queryValue`. I should also check that `withRatings` has the same type and content as `ratings`. A test should check that the built query carries each filter field through, including the sort type string. It should also check that a missing review comes back as a failure.